The loader class that wires up the XML helpers is hard to read. Every metadata call is wrapped in a redundant cast and repeats the class's own name before each static field. That noise buries what actually matters in these lines: which keys each var gets, and which vars are marked private. The sibling loader classes for the web client and query helpers have the same clutter and are being tidied together. I want this file to read plainly, with exactly the same behaviour. Every var must keep the same :file, :line, :arglists and :private metadata as today.

Right now the static initialiser binds each var's root to its function object and then calls setMeta with a map built by RT.map. Each call has the form (IPersistentMap)RT.map(...), and every key and value taken from the class's own statics is qualified as xml__init.fileKey, xml__init.lineKey, xml__init.emitElementLine and so on. Three vars also get privateKey mapped to Boolean.TRUE: isValueVar, tagsTheSameVar and isListVar. The rest get only the file, line and arglists entries. The logic is sound. The trouble is that each line is very long and the one difference that matters, the :private flag, is hard to spot.

The cast is there because it looks as if RT.map might return something looser than setMeta accepts. As far as I know, RT.map is declared to return IPersistentMap, and Var.setMeta takes an IPersistentMap. If so, the cast does nothing and can go. I'll confirm that signature against the Clojure version on the build path before relying on it, because if it were typed as Object the cast would be needed to compile. Once the cast is gone, the IPersistentMap import has no other use in this file, so I'll remove it to avoid an unused-import warning. The class prefix is also pointless: all these references sit inside the class's own static initialiser, so the bare field names resolve to the same statics.

I could pull the repeated file/line/arglists triple into a small helper that builds the map, with an optional private flag. That would shorten the lines even more. But it changes the structure, adds a new method for readers to follow, and moves away from the flat pattern the sibling loader classes use. Stripping the cast and the qualifiers keeps every call in the same shape as before and makes the keys readable at a glance. I'll apply the same edit to the webclient and query loaders so all three stay alike. In query, that also covers the two setMacro calls that are written through the class name.

The ordering constraints need care, and the existing comments spell them out. setMeta replaces the var's metadata instead of merging, so the :private entry has to stay inside the same map for the three private vars. I must not split it into a second call, and I must not lose it from any of the three while rewriting the line. In the query loader, setMacro has to stay after setMeta, or the later setMeta would wipe out :macro. The doc strings on enums and combine must also survive exactly as they are, escaped newline included. I'm keeping the comments, because they still describe the code correctly.

One thing to watch: the lineKey, arglistsKey and similar names must not be shadowed by a local or a parameter. Otherwise the unqualified name would silently bind to something else. Inside a no-argument static initialiser that is unlikely, but I'll check that nothing local shares those names. The string "dorrotec/xml.clj" stays a literal in each call, as it is now.

A test should load the namespace and read the metadata of each var. It should check that :file is "dorrotec/xml.clj" and that :line and :arglists match the declared statics. It should also check that :private is true for is-value?, tags-the-same? and is-list?, and absent for emit-element, emit, to-struct, simplify, to-xml, parse and simple-parse. Matching checks on the webclient and query namespaces should confirm that criteria and enums are still macros and that the doc strings are unchanged.